The nested lists inside the profile page cards, such as "services offered" and the vertical expert reviews, should show every item without the inner list being clipped. They should also stop crashing the app when the data behind them changes while the outer page is scrolling or rebinding. These cards must render reliably because they are a core part of the profile screens.

`ServicesOfferedViewHolder` and `VerticalReviewsViewHolder` each put a plain `LinearLayoutManager(RecyclerView.VERTICAL)` and `setHasFixedSize(true)` on an inner RecyclerView. The inner list sits inside an outer list, and a stock manager there probably mis-measures its height. It probably also throws the familiar inconsistency errors when the adapter's data shifts under it. A project utility, `WrapContentLinearLayoutManager`, already takes the same orientation argument. I'd rather switch to it in every such holder than add local try/catch or measurement hacks in each bind. The other affected holders also need a look.

The same files no longer smart-cast `data.itemName`, `data.serviceOfferedData` and `data.expertReviews` after their null checks. The properties are probably now mutable or declared elsewhere. Each use right after a check, except the title text assignments, becomes `!!`, which is guarded by the preceding condition. The existing behaviour stays. An empty services list keeps the previous adapter, which is null on a first bind. The reviews holder builds a new adapter on every bind, even for an empty list. A test should bind with a non-empty list and check that all items show. It should then rebind with changed data and confirm nothing crashes.